The profile area is getting three new screens: an SVIP page, a VIP level page and a charm ("meili") level page. Each has its own data-binding layout. Today the app's binding mapper has never heard of these layouts. Inflating any of them through DataBindingUtil therefore fails to produce a binding, and the screens cannot open. The mapper should recognise all three layouts, both by resource id and by tag, and hand back the right generated binding class. That lets the new profile screens inflate and bind like the existing ones, such as the juewei screens.

The mapper works by lookup. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal integer. The getDataBinder switch takes that integer, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs the matching BindingImpl. The reverse table, sKeys, maps tag strings back to layout ids. The profile layouts added most recently follow a visible pattern: item_juewei_config is 246, fragment_juewei is 245 and refresh_list is 244, each marked "(profile) not in the first commit's table". The new activity_svip, activity_vip_level and activity_meili_level layouts appear nowhere in these tables. Any inflate of them ends up with no matching id.

The fix is to give the three layouts their own internal ids and wire them through all three places. The highest profile id in use is 246, so I take 247 for activity_svip, 248 for activity_vip_level and 249 for activity_meili_level. I put the lookup entries next to the item_juewei_config line, in the same descending profile block, with the same trailing comment style. I put the switch cases directly after case 246 so that the profile cases stay together. Each case rejects a mismatched tag with an IllegalArgumentException whose message names the layout. On a match it returns ActivitySvipBindingImpl, ActivityVipLevelBindingImpl or ActivityMeiliLevelBindingImpl, built from bindingComponent and view.

I could reuse the existing switch by aliasing layouts. Several sKeys entries already map a tag to a differently named layout, for example "layout/activity_vip_0" to tab_pager3. I won't do that here. These screens have dedicated layouts with their own generated classes, so a straight name-to-layout mapping is correct. Aliasing would only hide the real resource. I also need to be careful about names: "layout/activity_vip_0" and "layout/activity_svip_upgrade_rule_0" already exist and sit right next to the new keys. The new tags are "layout/activity_vip_level_0" and "layout/activity_svip_0". They are distinct strings, so nothing collides, but a typo here would silently pull in the wrong binding.

In sKeys I keep alphabetical order. activity_meili_level goes after activity_main, activity_svip goes before activity_svip_upgrade_rule, and activity_vip_level goes after activity_vip. The ordering carries no meaning for the hash map, but it keeps the table reviewable. I must make sure the ids 247–249 are not already used by some other case in the large switch. That still needs a look across the whole file, because a duplicate case label would fail compilation, and a duplicate lookup key would silently overwrite.

Other files have to line up with this. The three layout XMLs must exist and be wrapped in a layout tag, so that the generated tag is exactly "layout/<name>_0". The three BindingImpl classes must exist in the databinding package with the (DataBindingComponent, View) constructor. The activities that use them also need adding and registering. I should also check whether the mapper has other per-layout tables, such as a view-array path or a layout count constant, that probably need the same three entries.

A test should inflate each of the three layouts through DataBindingUtil and assert three things: the result is the expected BindingImpl type, getLayoutId on the mapper returns the right resource for each tag, and a view with a wrong tag passed under id 247–249 throws the IllegalArgumentException with the layout name in its message. It should also confirm that activity_vip and activity_svip_upgrade_rule still resolve as before.